Endpoint paths are hard-coded as string literals inside each screen that calls the server, such as the extension and installment list requests. Renaming or moving an endpoint means hunting through activities, fragments and services. All request paths should be kept in one central place and referenced from there.

Right now ExtensionMoneyActivity builds its URL inline. It uses "/app/order/extensionList" when type is "xuzu" and "/app/order/stagesList" otherwise, then hands that to AsyncHttpRequest. The same pattern repeats across the app. Registration, JPush device info, house lists, subsidy, building detail and around, history orders and version checks each carry their own literal. The device-info call even lacks the leading slash that the others have. That kind of drift is what scattered literals invite. I'll point this activity at the shared HttpRequestAddress class, using EXTENSION_ORDER_LIST for the xuzu branch and FENQI for the other, and add the import.

The branch on type stays as it is. Only the source of the string changes. Switching to a lookup map keyed on type seemed like overreach for two cases. The constants must hold exactly the old paths, or requests silently go to the wrong endpoint. That mapping, for both branches, is what a test or review should pin down. The other callers need the same treatment, and the constants class still needs a look to confirm the values match.